The address picker misbehaves when its location data loads more than once: provinces, cities and counties pile up as duplicates in the wheels. Also, picking a city with no counties leaves a stale county name and area id. The picker should show clean lists and clear the county in that case.

Right now getLocationList appends to mProvinceBeanList, mCityBeanList, mCountyBeanList and mProvinceList every time a location response comes in, and it never empties them. If the data is fetched again, for example when the view is reopened or the request is retried, each entry shows up twice and the parent-based filtering works on the doubled data. I'll clear all four lists at the top of the method before filling them. That way each response fully replaces the old state, which fits the intent better than trying to skip entries that are already there.

In the county step, view_county.setData(mCountyList) runs and the isFirst or selection logic follows. When mCurrentCountyBeanList is empty, that logic has no county to choose, and mPutAddressBean keeps whatever county and area id it had before. I'll reset areaId to 0 and county to an empty string right after setData, then return early. A test should load the locations twice and check that the counts do not change, and check that choosing a county-less city clears areaId and county.